When device registration is refused twice at app start, the user sees the refusal toast but the start stops there: the app never reaches the login screen and sits on the splash until it is relaunched. After the failed retry, the start should still report both failures, tell the user, and then carry on to login as usual.

Today, when registration fails twice, each failure is reported and a "拒绝: user/register" toast is shown. Then nothing more happens: no app/common request goes out, no next activity starts, and UserData.accessKey stays empty. A refused registration on a fresh install leaves the user stuck, although login does not need a registered device key up front. The next launch registers again anyway, so stopping gains nothing. The cleaner choice is to keep the single retry and the reporting, and after the second failure fall through to the same continuation a successful registration takes. That continuation is app/common and then the login screen. I should not add a third attempt or a silent skip.

The test has to change to match. For launch a it should expect login as the next screen, check that the toast was shown at some point (later toasts may replace the latest one), and expect the path list user/register, user/register, app/common. It should still expect two reports and an empty accessKey. Launch b's paths then start at index 3, and the report count and the single backend device stay the same.